The guide controller still calls the notice layer's old close and visibility methods, while the notice bottom layer and related layer classes are moving to a renamed API. The controller needs to follow that API so it keeps building and still closes the notice and reports its state correctly.

Right now MapGuideController talks to noticeLayer in two places. When the main layer is cleared, it calls noticeLayer.close(NoticeBottomLayer.NoticeCloseType.OutClose), guarded by a null check. In the non-simulating branch, it calls noticeLayer.isNoticeVisible() to feed mainLayer.setLoginState. These names probably no longer match the notice layer's public methods, which are being renamed in step with similar renames elsewhere, such as GuideLayer now calling mapLayer.onGuideCheck. So the controller has to switch to handleClose and isLayerShown. Keeping old-named wrappers on the layer would avoid touching the controller, but it would leave two names for the same thing.

The behaviour should stay as it is. handleClose still takes the OutClose type, and the null guard around it stays. The second call site has no null guard, as before, so nothing changes there. I still need to check that handleClose does the same closing work that close did, and that isLayerShown means what isNoticeVisible meant. Otherwise the login state could quietly flip. A test should confirm that clearing the main layer closes a shown notice with OutClose, and that setLoginState gets the notice layer's real shown state when the map is not simulating.